The screen tests each carry their own helpers: the account tests use one set, while the forum and certificate tests use another with overlapping jobs such as signing in, launching the main screen, tapping, following opened screens, reading texts and waiting for them. Each test also switches main tabs by hand and writes its own wait loops. This duplication makes the tests drift apart and adds boilerplate. The forum tests should use one shared helper set that every screen test can rely on. Their behaviour and assertions must stay exactly as they are.

The forum tests lean on a `Screens` helper for sign-in, launching `MainActivity`, tapping views and rows, picking up the next started activity, and collecting visible texts. To switch tabs they cast `R.id.main_tab` to `TabLayout` and select a tab themselves. To wait for a text they wrap `Screens.texts(...).contains(...)` in `ServerRule.waitUntil`. To check that the sign-in screen was requested they call `Screens.startedSignIn`. The account tests meanwhile have their own `Ui` under the account package with the same kinds of jobs. I want one helper in `com.teldano.app` that all screen tests import, and the forum and certificate tests moved onto it.

The shared helper offers a launcher that takes a tab index (0 home, 1 publish, 2 messages, 3 me). It first waits until the home tab shows the seeded course "二级建造师 施工管理" and only then selects the tab. That lets me drop the `TabLayout` cast and its import. `homeGridListsPostsAndAReadPostCountsOnReturn` launches on tab 0 and `publishTabPostsAQuestionThatTheForumLists` launches on tab 1. The extra wait is a small behaviour change: the main screen is fully loaded before the first tap. That should only make these tests steadier.

The "wait until a screen shows this text" pattern is repeated eight times. It becomes `Ui.await(screen, text)`, which covers the forum list, post details, the comments screen and the refreshed read count "36". I leave the waits that aren't about texts on `ServerRule.waitUntil`: the latest toast being "暂无更多数据", `add::isFinishing`, and `tv_adjust` becoming visible. A text-based helper doesn't fit those conditions, and forcing them into it would hide what is being waited on. In the certificate test the combined wait for "张三" and "建筑工程施工总承包二级" likewise stays a `waitUntil` over `Ui.texts`, since await takes one text.

Taps by id on an activity become `Ui.tap(activity, id)`, which reads better than passing `findViewById` results around. The one spot that keeps the single-view form is the dialog's `tv_public` in `write`, because that view belongs to the dialog and not to the activity. The sign-in check turns into the general `Ui.intent(screen, LoginActivity.class)`. That means importing `LoginActivity` here. It is the same assertion `MeTabTest` now uses for its entries, so one helper covers "this screen asked to open that class" everywhere. Row taps and `next` keep their shape and only change owner.

Other files have to move as well. `MeTabTest` switches its static imports of `F` and `prefs` to the new package. `CertificateTest` gets the same treatment, dropping its `TabLayout`, `Drawable`, `ImageView` and `Manifest` imports, which probably moved into the shared helper. Once nothing references the old `Screens` class and the account-package `Ui`, I still need to check that and remove them. Any test I haven't looked at that imports them still needs a look.

No test logic changes, so the existing tests are the check, and their assertions must not move:
- the ten texts at positions 2 to 11 of the forum list, in newest-first order;
- the read count going from 35 to 36 after returning from post 101;
- the new post listed first;
- the validation toasts for an empty title, a title over 20 characters, and blank content;
- the comment and reply counts "1条回复" and "2条回复", and the stored reply rows.

If the tab-aware launcher or the intent check behaves differently from the old code, these assertions are where it will show.